The expert list adapter loads each expert's avatar through an unclear `w3.i_2` helper that uses single-letter methods. It should use the project's standard image loader, as the other screens are moving to, keeping the default head placeholder. The aim is readable, maintainable image loading code.

Today `ExpertAdapter3` binds each row by calling `w3.i_2.t(activity).s(url).A(R.mipmap.default_head).l(expertHolder.avatar)`. Those names say nothing, and anyone reading or debugging avatar loading has to guess what `s`, `A` and `l` do. The same chain appears across the app's adapters and activities. They are all moving to Glide, so this adapter should match. Glide's `with`, `load`, `placeholder` and `into` line up with the current calls: the source is the activity, the URL is `getHeadImageURL()`, the placeholder is `R.mipmap.default_head`, and the target is the avatar view.

There is no transform here, unlike the order screen's circle crop, so the chain stays short. I only need a `com.bumptech.glide.Glide` import. The fully qualified helper call was never imported, so there is no import to drop. A test should check that a null or failed URL still shows the default head and that recycled rows don't show a stale avatar.